In ModifiedGLSurfaceView, the method that stores an EGLConfigChooser is named setRenderer, while the renderer itself goes in through startRenderThread. The name misleads callers and readers, and the doc comment repeats it. The method should be named for what it sets, matching the GLSurfaceView-style convenience overload.

Today the six-int setEGLConfigChooser builds a ComponentSizeChooser and passes it to setRenderer(EGLConfigChooser). That method calls checkRendererNotSet and then assigns configChooser. So "setRenderer" only ever stores the config chooser, and its parameter p_renderer is a chooser too. The actual renderer, a GlRenderer, arrives through startRenderThread. I want to rename the method to setEGLConfigChooser as an overload of the int-based one, rename the parameter to p_configChooser, and fix the doc comment that says the chooser is stored "through setRenderer".

I'm renaming rather than keeping setRenderer as a deprecated alias, because an alias would keep the confusing name alive. Overload resolution is clear-cut: one version takes six ints and the other takes a single EGLConfigChooser. Behaviour stays the same, including the once-only guard from checkRendererNotSet. Any other callers of setRenderer(EGLConfigChooser) in the project still need a look and an update. A test should confirm that both overloads store the chooser and that calling either one after the renderer is set still fails the guard.